DeviantArt search results carry no heart that a user can tap to mark or unmark an image as a favourite, and there is no way to see which results are already marked. Users want to heart results while browsing, with the grid reflecting the change immediately, as Unsplash results should too.

PromptDeviantGallery today holds only the search state: query, loading and error flags, the deviant data, keywords, paging. Nothing in it records whether a given Art is marked, so a heart in the grid would have nothing there to toggle. The marked ids belong in one Compose-observable place that the grids already read through an isFav property on Art. Putting a flag into the gallery state itself would mean copying the whole state on each tap and would lose marks whenever a new page replaces deviantData.

So I give PromptDeviantGallery a static favoriteImage(Art) that hands the item's id to FavouriteImages.toggle. A second call on the same item unmarks it. A null id is ignored by toggle. Marks last only for this run of the app. PromptUnsplashGallery gets the same entry point for ImagesResult. A test should check that toggling twice leaves the item unmarked and that isFav follows each toggle.